The IR remote sends wrong or no signals on several devices. On KitKat builds from 4.4.3 onward the duration words are sent unscaled, though those builds expect microseconds. Pre-KitKat non-HTC phones get the durations as raw hex text instead of decimal. Older phones that have an "irda" service but do not report the consumer-IR feature never get IR set up, so taps do nothing. A failed reflection lookup can also crash on tap. Each device should get durations in the format it expects, and a tap with no usable IR path should do nothing.

Right now the pattern builder sorts devices by SDK level and manufacturer alone. API 19 and 20 get the hex duration words turned into plain decimal. API 21 and later, and HTC below 19, get decimal times 26. Every other device below 19 keeps the original hex strings, and those go straight into write_irsend. Android 4.4.3 changed ConsumerIrManager to take microseconds instead of pulse counts, so a 4.4.3 or 4.4.4 build reporting SDK 19 gets the old pulse-count values and sends garbage. Non-HTC pre-KitKat devices get hex text, which an irda service is very unlikely to parse the same way.

I'll split the first branch on Build.VERSION.RELEASE as well as SDK_INT. SDK 19 with a release string below "4.4.3" stays plain decimal. Everything at 19 or above otherwise falls to the times-26 branch, which also covers 20 and 21 and up. A new final branch gives non-HTC pre-KitKat devices plain decimal instead of hex. Plain String.compareTo on RELEASE is crude. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a value like "4.4.10" or a vendor suffix could sort oddly. For SDK 19 the realistic values are 4.4 through 4.4.4, so a full version parser isn't worth it. HTC on 19 before 4.4.3 still takes the first branch, and the carrier is still put in after the loop, so it is never multiplied.

Binding has a related problem. The pre-KitKat branch only binds the irda service when hasIrSupport is true, and hasIrSupport comes from FEATURE_CONSUMER_IR. That feature constant belongs to KitKat, so older phones with a working irda service never report it. I'll gate that branch on l().getSystemService("irda") being non-null. After bindIrdaService I'll set hasIrSupport from whether writeIrsendMethod was resolved, so the flag means "usable" on those devices. The comment next to the hasIrSupport assignment has to say the pre-KitKat branch now replaces the flag rather than reads it. The javadoc on sendIrdaCode also changes from "still in hex" to plain decimal.

As a guard, sendIrdaCode will also check writeIrsendMethod != null. Then a device where reflection failed quietly ignores the tap instead of throwing a NullPointerException, which the existing catch blocks probably don't cover. I'm keeping the reflection approach and not adding a broader capability probe, since the binding code already does the lookup.

Tests should pin the conversion for each class of device. SDK 19 with release "4.4.2" and input 0x20 gives 32. SDK 19 with "4.4.3" or "4.4.4" gives 832. SDK 21 gives 832. HTC at SDK 18 gives 832, and a non-HTC at SDK 18 gives 32. The carrier must stay unmultiplied in every case. On the binding side, a pre-KitKat device with an irda service but no reflected method should leave hasIrSupport false, and a tap there should not throw.